The method that switches an actor into a new action state is called getAttackFrame, yet it returns nothing and is not limited to attacks. It resets the frame, clears the pending hit and sets the action index for standing, walking, getting hit, landing, dying and attack moves alike. The name misleads anyone reading the input handling, the hit reactions, the demo scripting or the tests, and it looks like a getter. I want the method renamed to setAction on FighterActor, Foe and CharacterSprite, with every caller and test updated. Behaviour should not change at all.

In FighterActor, getAttackFrame(int aIndex) already carries the doc comment "Switches to the given action state and its animation." Its body clears pendingHit, sets frame to 0 and stores the index in attackPhase. That is a setter with side effects, not a getter. The name fits only one narrow view of the code. It is called with 0 for standing, 1 for walking, 3 and hitFrame for hit reactions, 5 when a knocked-down fighter lands, 26 on landing from the air, and 6 through 9 for the combo chain. Reading a line like getAttackFrame(0) inside the key-release branch makes you stop and check whether something is returned and thrown away.

Foe and CharacterSprite each define their own method with the same name and the same job. DemoController calls it on the player, on enemies and on npcs. Foe's class comment even names it as one of the hooks the demo drives. So the rename has to cover all three classes at once, or DemoController and GameCanvas stop compiling. I pick setAction because it says what happens: the action state is set and the animation restarts. It also reads naturally next to setMotion, setStunTime, setRenderMode and setCooldown, which already sit beside it at many call sites.

I weighed renaming only FighterActor, but the same-named methods on the other two classes would then be inconsistent, and the demo code calls all three with one mental model. I also weighed adding setAction and keeping getAttackFrame as a deprecated forwarder. The callers and tests live in the same project, though, so a clean rename is simpler and leaves no stale name behind. Whether Actor2 declares this method as abstract or as an interface still needs a look. If it does, the declaration there has to be renamed too. The three concrete classes mark theirs final, and I should confirm none of them carries an override annotation that would break.

The call sites fall into groups. In FighterActor there is the standing and walking input switch, the dash and guard branches, the special moves on keys 64, 128 and 512, the damage reaction in the kind switch, and the static per-fighter update that lands airborne characters with action 26 or sends them to 32 above -80. There is also the end-of-animation fallback that uses stunTime or 0, and the bounce and landing cases that go to action 5. Outside it are GameCanvas's respawn path, Foe's AI and knockback, CharacterSprite's constructor and idle loop, and DemoController. Every argument and every surrounding statement stays as it is. Only the identifier changes.

There is a trap with expressions. Some arguments are computed, such as stunTime, hitFrame, Foe's conditional expressions, and the script lookups in DemoController. In those I must replace only the method name and leave the expression inside untouched. Comments that mention the old name, like the one in Foe's header, should be updated so a search for getAttackFrame comes back empty.

For testing, RulesTest and JobsTest call the method directly and need the new name. Their assertions stay the same: after setAction(6), getAttackArea() is still null, and the JobsTest sequence still expects gameState to reach 8 after the second setAction(2). If those suites pass unchanged apart from the name, that shows the rename kept behaviour, including the reset of frame and pendingHit.